The friend-plate presenter still calls data-manager members by their old names, a province list call and a user-info sync, so it no longer matches the current data manager interface. It should use the current names so the screen builds and behaves as before.

Today, when a view is attached, the presenter turns on progress and subscribes to `dataManager.provincesUnsecuredApiCall`, passing the result on as provinces. When a friend plate is added, it runs `syncUserInfo()`, then either skips ahead on an expired token or calls `fetchAccountJson(phoneNumber, licencePlate, provinceCode)`, then runs `syncUserInfo()` again. The data manager is now the `ParkingService`-style interface used by the other presenters. There, the sync step appears as `isAccountActive()`, and this presenter's province source is reached through `notifications`. That name is unclear for a province list, so I still need to check that its element type matches what the view's province callback expects.

I could add alias members with the old names to the data manager. But that keeps two vocabularies alive, and the sibling presenters are already moving to the new calls. So I am only swapping the member names here. The null-view guard, the expired-token branch, the scheduler handling and both sync steps around the account request stay as they are. A test should pin down three things: provinces reach the view from `notifications`, `isAccountActive()` is subscribed before and after `fetchAccountJson`, and the expired-token path skips the account request.